When an alert dialog is given a timeout, it currently closes itself from a background timer thread. That thread also calls the listener's negative callback, so UI work happens off the thread that created the dialog. A timeout can also still fire after the timer has been cancelled. The timeout should dismiss the dialog and notify the listener on the dialog's own thread, and only while the timer is still active.

Right now the TimerTask's run() executes on the java.util.Timer thread. From there it calls dismiss() inside a try/catch for IllegalStateException, then listener.onNegative(), then sets timer to null. Fragment transactions and any UI work the listener does therefore run off the thread that created the dialog. There is also a race: if the timer is cancelled, or replaced, after the task has started, nothing stops the timeout from still dismissing the dialog and reporting onNegative. Writing timer = null from the background thread is itself unsynchronized.

I plan to create a Handler while still in onCreateDialog, so it is bound to the creating thread's looper, and have the TimerTask only post a Runnable to it. I'll capture the specific Timer instance in a final local and compare it with the field inside the posted Runnable. If the field no longer points at that instance, the timer was cancelled or replaced, and the Runnable returns early. Otherwise it calls cancelTimer(), which I expect clears the field, though I still need to confirm that. The rest of the behaviour stays as it is: dismiss is guarded and the failure logged, and onNegative still fires. A test should check three things: dismiss and onNegative run on the creating thread, cancelling before the post runs suppresses both, and a dismiss that throws IllegalStateException still reports onNegative.